The parameter of `onPatternDetected` in the pattern-setup screen is named `patternID`. That name suggests an identifier, but the value is the list of cells the user just drew. The method compares this drawing against the already recorded pattern, so a misleading name makes the logic harder to follow. The parameter should carry a name that says what it holds, with the screen's behaviour unchanged.

Today `onPatternDetected(List<LockPatternView.Cell> patternID)` does three things. It rejects drawings with `size() < 4` by showing the wrong display mode and the connect-4-dots message. If `pattern` is still null, it copies the cells into a fresh `ArrayList`, which becomes `pattern`, and enables the continue button. Otherwise it compares `PatternUtil.hashPattern` of the stored pattern with the hash of the new drawing. Throughout, `patternID` is really the drawn pattern, so I'm renaming it to `drawnPattern`. That reads well next to the field `pattern`, which holds the recorded one.

This is a pure rename. Since the parameter is local to the method, only its three uses inside it need updating: the size check, the `addAll`, and the hash comparison. The `< 4` threshold, the copy into a new list, and the comparison all stay exactly as they are. Neighbouring files are getting similar tidy-ups, such as clearer listener parameter names and dropping redundant `toString()` calls, so this fits that pass. No new test is needed. Existing behaviour stays the check: a short drawing is rejected, the first valid drawing is recorded, and a matching second drawing enables continue.